The fragment that lists every file is still named DocumentsFragment, which hides its real role and sits badly next to the per-type fragments (DocFragment, PptFragment, XlsFilesFragment). Listeners that cast to it or reference it should use a name that says it shows all files.

In ActionClickListener2, kind 0 casts the owner to DocumentsFragment, reads DocumentsFragment.INITIAL_INDEX, stores the position and runs the delete action with a Dialog payload. Any other kind casts to PptFragment for a rename confirm. The class doc comment also names DocumentsFragment. The behaviour is fine. The trouble is the name: this fragment is the "all files" list, and a class called DocumentsFragment is easy to confuse with DocFragment. Renaming the fragment class to AllFilesFragment means every cast, static reference and comment has to follow.

I keep the local variable `documentsFragment` so the edit stays small and each branch keeps its shape. Only the type in the cast, the INITIAL_INDEX reference and the doc comment change. The same edit is needed in ConfirmClickListener, DialogActionListener, DialogClickListener2, LiveDataObserver2, RenameDialogFocusListener and MultiActionClickListener, plus the fragment class itself. Because nothing changes at runtime, a build that compiles and a kind-0 click that still deletes on the renamed fragment are enough to check it.